The Robolectric tests leak state into each other through the app's local broadcast bus. That bus is a process-wide singleton, and Robolectric keeps a test's screens alive after the test ends. A later test's broadcasts can reach receivers left behind by an earlier test. Each test should start with an empty bus, as a single app on a device does, so results do not depend on test order.

Right now every test class, including VerseManagerAudioTest, declares @RunWith(RobolectricTestRunner.class) by itself and shares nothing else. LocalBroadcastManager holds its instance in the static mInstance. Activities from earlier tests that registered receivers there can stay registered, so audio or reading broadcasts in one test may wake stale screens from another. I could unregister receivers in each test's teardown, but that leans on every activity being destroyed properly, and that is exactly what Robolectric does not do.

A cleaner fix is one abstract base class, AppTestBase. It carries the runner annotation and a @Before method that nulls mInstance through ReflectionHelpers, so the next getInstance call builds a fresh bus. Every Robolectric test class then extends it and drops its own @RunWith and runner imports. Classes with their own @Before, like SearchActivityTest's resetStatics, keep it, since JUnit runs the superclass @Before first. Class-level @Config, as in AudioSettingViewTest, still applies. The check is that the full suite passes when run together, not only class by class.